The travel-info contract no longer matches its activity and presenter. Several view callbacks have names that say nothing about their job: showShadowView actually toggles whether submit is allowed, refreshSelection draws the travel summary, and dismissDialog hides a progress indicator. Some presenter entry points take the wrong data. The time-slot and travel-date selections don't carry the values the view has. Submission passes a hotel index where a start date is needed. The visa and "you imagine" options are named after the wrong things. I want the contract's names and parameters to match what the screen does and sends, so both sides agree again.

Right now the contract has two halves. The view half has refreshSelection, which takes eight indices, one per resource kind. It also has showShadowView(boolean) and dismissDialog(). The presenter half has selectTimeSlot with a DateTime fixedTime, a selectTravelDate that only takes a viewId, and selectDateIndex(dateIndex, flightIndex, hotelIndex, viewId). It also has selectVisaOption and selectYouImagineOption, plus a submitTravelInfo whose third argument is an int hotelIndex. The activity side is also being moved to the project's current base-class names, such as getContentLayout. RegisterInterface is also being moved from hideLoading8 and showLoading to hideProgress and showProgress. So this contract is moving to the current names alongside them.

The fix is mostly renaming the methods after what they do. showShadowView becomes setSubmitEnabled, because the boolean decides whether the user can submit. The shadow overlay was just how that used to be shown. refreshSelection becomes showTravelSummary. dismissDialog becomes hideProgress, which also lines up with the other contracts and pairs with showSubmitLoading. On the presenter side, selectVisaOption and selectYouImagineOption become selectExtraOption and selectLuggageOption. selectDateIndex becomes a plain selectPickupOption(viewId), like the other select*Option methods. I considered keeping the old names and only fixing the parameters. But the old names are exactly what makes the implementations hard to follow, and every implementer has to be touched either way.

Some signatures change as well. selectTravelDate now takes position, resourceType, a DateTime and the viewId, with the same leading position and resourceType as selectTimeSlot. That lets the presenter know which row and which date were picked, without querying the view again. selectTimeSlot's fixedTime becomes an int. I still need to check in the presenter what that int means; it is probably an offset or a slot value, not a full timestamp. submitTravelInfo drops hotelIndex and takes a DateTime startDate. That is the value the booking actually needs, and the hotel choice presumably comes from the selected resources instead. Nothing in the contract returns the submitted state, so the presenter has to build everything from these arguments.

For edge cases, startDate may be null if the user submits before choosing a date. The presenter needs an explicit decision for that case, or the view must keep submit disabled through setSubmitEnabled until a date exists. The javadoc on showTravelSummary says its indices follow the order of the select*Option methods. After the renames, those methods start with pickup and end with extra and luggage. The parameters are still named visaIndex and youImagineIndex. I need to re-check that comment and the parameter order against each other, so the comment doesn't become misleading.

Every implementer of IView and IPresenter has to change with this: the activity, the presenter, and any test doubles. Every call site has to change too: showShadowView, dismissDialog, selectDateIndex, the old selectTravelDate, and submitTravelInfo with a hotel index. The activity is also being adjusted to read itemList as typed MultiItemsEntity values, which fits the ArrayList<MultiItemsEntity> argument that submitTravelInfo already takes.

A test should use a mocked view and check a few things. Enabling and disabling submit goes through setSubmitEnabled. Loading ends with hideProgress. A travel-date selection delivers the position, resource type and exact DateTime to the presenter. submitTravelInfo gets the chosen start date unchanged. It should also check what happens when submit is attempted with no date selected.